The friend rank list treats the response's page data as an untyped list of Any. The adapter is then fed untyped items, and code that reads friend fields has to guess the item type. The rank list should carry friend items with their real type, matching the other friend screens, so their fields can be used directly.

Right now FriendRankListActivity casts the BaseListModel's list to MutableList<Any>? before handing it to the adapter. Page 1 replaces the adapter contents, later pages are appended and set again, and a null list leaves the adapter untouched. Because the element type is Any, nothing downstream knows these are friend records. The rows are really friend entries, so I'll cast to MutableList<FriendBean>? and import FriendBean. That gives the list the concrete element type without changing the replace-or-append flow.

The cast is unchecked at runtime, just as the Any one was, so a mismatch would only surface when an item is read. The other friend screens are moving toward explicit FriendBean casts at item access, for example in the blacklist and apply-list click handlers. I still need to check that the rank adapter's generic type accepts FriendBean. A test should confirm that page 1 replaces the data, later pages append, and a null list changes nothing.